Buff's record reader uses its own method name, unlike the other record classes being moved to one shared `read` name. It also stores the leading u32 in a field called `duration`, which is misleading next to `durationMs`. Callers want one consistent, clearly named entry point.

Today `Buff.parse(data, offset)` reads a u32 at the offset into a field named `duration`. It then reads a u16 level, a description with a one-byte length, and a stackable flag that only counts as true when it equals 1, and it returns the bytes consumed. The leading value is probably the buff's identifier rather than a time. The actual time lives in `durationMs`, and the layout names a separate seconds u32, so calling the first field `duration` invites confusion. Other classes, such as Activity and relationShip, are getting a `read` method and an `id` field. Buff should match them, so calling code can treat these records the same way.

I'm renaming the method to `read` and the field to `id` without touching the offsets, so the bytes-consumed return value is unchanged. For relationShip and SpecialShop the other classes keep their old method and add a delegating `read`. Here I'm renaming outright, so every caller of `Buff.parse` and every reader of the old field needs a look and an update. The doc comment still says "duration u32", which is worth revisiting. A test should check that `read` returns the same byte count as `parse` did for a sample record, that `id` holds the first u32, and that a flag byte of 2 leaves `stackable` false.